The data-binding class for the health information screen (blood sugar data) no longer matches the activity it drives. It reads `currentDate`, `startDate` and `endDate`, but the activity keeps its picker state in private `pickerCalendar`, `minCalendar` and `maxCalendar`. It also imports the start/filter time listeners from a package where they no longer live, and opens the picker through an unclear `h()` call. The goal is for the screen to build again. Both date rows should open the date picker with the activity's current selection and range, as they did before the rename.

Each of the two click branches in the binding does the same work. It builds picker options of type 2, attaches a `StartTimeSelectListener` or `FilterTimeSelectListener`, and takes the date, start and end calendars from the activity through `clickHandler.this$0`. It then resolves colours against the activity and opens a `TimePickerView`. The first branch also resets the range start to 2020-01-01 before reading it. Every one of those activity reads names a field that no longer exists, so the class cannot compile against the current activity.

The activity declares its calendars as private Kotlin properties, so this Java class can reach neither them nor any accessors. I could switch to getters, the way the medication history binding now calls `getCurrentCalendar()`, `getMinCalendar()` and `getMaxCalendar()`. That would mean making the properties non-private and calling getters throughout. Instead I'll mark `pickerCalendar`, `minCalendar` and `maxCalendar` as public `@JvmField`s. That keeps plain field access here, matches how the class is already written, and only requires renaming the activity field reads in each branch, including the reset in the first. I'll also move the two listener imports to `com.tortatro.vanguardbird.ui.health.activity`. I still need to confirm that both listener classes actually live there and still take the activity in their constructor. The picker should be opened with `show()`, which is probably the view's public display method; that also needs a quick check on `TimePickerView`.

Behaviour should otherwise stay as it is. Both branches still read the activity's fields at click time, so whatever the activity has set since the last click is what the picker opens with. The first branch still calls `set(2020, 0, 1)` on the shared `minCalendar` before reading it. Because that is the same object the second row reads, the second row's lower bound also becomes 2020-01-01 once the first row has been opened. I'm not adding or removing anything around that. The colour lookups, `cancelable = false` and `isCenterLabel = false` stay untouched.

Other pieces have to move in step. The activity now assigns `mDatabind.clickHandler` rather than `handler`, so the layout variable and the generated setter must carry that name. The activity also switches to `finishRefreshLoad`, the renamed view-model result fields, and a `UserManager`-based user name lookup. Those should compile together with this class.

A test should open each date row and check the picker it produces. The initial date should be the same instance as `pickerCalendar`. The range should be `minCalendar` to `maxCalendar`, and the matching listener type should be attached. Opening the first row should leave `minCalendar` at 2020-01-01, and the second row opened afterwards should see that value.